Puzzle numbering is inconsistent. AppSettings.getLastPuzzleId returns the number of boards solved, and every caller has to add one to get the id of the board being played. The id should mean the board currently handed out, so numbering follows play order, with one definition used everywhere.

Right now getLastPuzzleId just returns getSolvedCount(). Its doc says it is the id of the last board solved. GameSession.getPuzzleId then adds 1 to get the current board's number. The +1 lives at the call site, so any other caller has to know to add it too. The name "last puzzle id" also suggests the board just handed out, not the last one solved. I'll move the +1 into getLastPuzzleId, so it returns getSolvedCount() + 1 with the doc saying boards are numbered in the order they are played, and have GameSession.getPuzzleId return it unchanged. For a new player the id comes out as 1, which is what getPuzzleId already gave.

Other callers of getLastPuzzleId still need a look, because their value rises by one. AppSettingsTest uses getLastPuzzleId to check the solved count after setup. That assertion should read getSolvedCount() directly, since it really tests the stored count. A test should pin down that a new player's first board has id 1.